In the chat screen, a failed send leaves the send button stuck disabled and shows no error, so the user can't retry and doesn't know why. Messages pushed to the chat also don't advance the last-seen chat id. Sending should report "no internet" and free the button.

The click handler for the send button probably disables it, by making it unclickable and dimming it, before calling ApiClient.sendChatMessage. Neither callback turns it back on, so it stays dead after any reply. onFailure only prints the stack trace, so the user sees nothing. I will restore clickability and full alpha once, at the top of onResponse, rather than in each error case of the switch, because every reply should free the button. onFailure does the same and also calls MainFunctions.showError with R.string.error_no_internet. That matches the error handling the other screens are getting. For the context I use the clicked view's v.getContext() rather than getActivity().

Separately, the broadcast receiver adds a pushed ChatMessage to the list but leaves LastChatID alone. A later fetch keyed on that id could then pull the same message again. I will parse msg.getRowID() and keep the maximum, so a late or out-of-order push never moves the id backwards. Integer.parseInt will throw if a row id is ever non-numeric, and I still need to check that. A test should force a send failure, then assert the no-internet toast appears and the button is clickable again.